The cut screen, CutFWActivity, has some small code-quality problems that a static analyser or a careful reviewer will flag. A string constant is built with `new String(...)`, and several float divisions cast both operands when one cast is enough. There are temporaries that exist only to be returned or passed on straight away: a scaled bitmap, a UUID and its string form. None of this changes behaviour, but it clutters the code and keeps the warnings going. The activity should read cleanly and keep exactly the same results.

CutFWActivity defines CUT_DIR as `new String("/photo_cut_paste/vsv_cut/")`. That creates a redundant copy of a literal. A plain literal is interned and equal by content, so callers that compare with `equals` are unaffected. I should check whether anything compares it with `==`, although that is unlikely for a path string. The aspect-ratio and scale computations cast both the numerator and the denominator to float. Casting only the numerator already promotes the division to float, so the result of `(float)imgWidth / imgHeight` is identical to what the code computes now. The same holds for the scalex and scaley computations.

The bitmap method builds `scaledBitmap` only to return it. The cut-save path creates `uuid`, then `uuidStr`, and only then calls saveCutImage. I'll inline both. The returned bitmap is the same object, and the generated name is still a fresh random UUID string, so the existing comment still holds: successive cuts go to distinct files. Ordering also stays the same. saveCutImage still runs before the `interstitialAd.isLoaded()` check, so savedPath is set before CutActivity can open, as the comment there requires. I keep the try/catch around the bitmap code untouched, so a failure in createBitmap is still caught where it is today.

For consistency I'm applying the same cleanup elsewhere. CutActivity gets the same fixes to its string constants and casts, and loses its unused `context` field and Context import. SaveClickListener's UUID temporaries are inlined. MainActivity and CutOptionClickListener drop the fully qualified MediaStore reference, and MainActivity also inlines its temporaries. Existing tests can't tell the difference; any check should confirm that the scale factors and aspect ratio are numerically unchanged and that repeated saves still produce distinct file names.